When a new notification arrives while an earlier one is still flashing, the flash service is stopped and started again. The old blink thread keeps running and shares the camera with the new one, so the two cycles interfere: the old thread can release or toggle the new cycle's camera. Also, on devices that report no flash the camera is never released. A sticky restart with no intent crashes the service. Each notification should get its own clean blink cycle, the camera should always be freed, and an intent-less restart should just stop.

Right now NotificationFlashService keeps its Camera in a static field. Every instance and every MyFlashClass thread share that one handle. The loop in the thread runs while flashCount < blinkTime and never checks whether the service is still alive. onDestroy calls flashLightOff, but an older thread keeps blinking and reopening through the same static field. That lets it release or drive the camera a newer instance just opened. flashLightOff also calls release() only inside the FEATURE_CAMERA_FLASH branch, so devices without a flash leak the camera. onStartCommand dereferences intent.getExtras(), which throws when the system restarts the service with a null intent.

My plan is to make cam an instance field and add a per-instance isThreadRun flag. onDestroy clears the flag and the loop condition checks it. Each thread then only touches its own instance's camera and quits at its next check after its service is destroyed. I choose a per-instance flag over a static one because a static flag would be reset to true by the new instance at once, and the old thread would carry on. In flashLightOff, release() moves out of the flash-feature check. stopPreview stays inside it. A null intent in onStartCommand stops the service and returns START_NOT_STICKY. SmsCamService and MyCamService have the same static-camera pattern and need the same treatment.

Tests should pin down three things. First, a second start after destroy leaves the new camera unreleased, and the old cycle stops early. Second, a no-flash device still releases the camera. Third, onStartCommand(null, …) stops the service without crashing.